When a native ad on a screen loads a second time, the new unit is stacked under the old one instead of replacing it. On screens with two ads, the AdChoices options view also ends up in whichever ad loaded last. Each slot should hold one unit, with its own options view.

In GuideNativeAdListener the load handler unregisters the previous view and inflates unitLayout into adLayout with attachToRoot false. It then calls adLayout.addView without clearing the slot, so every reload appends another unit. It also looks up ad_choices_container through activity.findViewById. That returns the first view in the activity with that id, which can belong to another ad on the same screen. Clearing that container before adding the options view therefore takes the options view away from the other ad.

My fix is to empty adLayout before adding the freshly inflated view, and to find the options container through adView.findViewById so it always sits inside this unit. I am not keeping one inflated view around and rebinding it, because inflating on every load is simpler. The other native and banner listeners follow the same pattern, so they need the same two changes. A test should load each native ad twice and check that every slot still holds a single unit that has its own media or icon view and AdChoices box.